Callers switch the communication layer between online and offline by passing bare integers (0 and 1) to Communication.setMode and comparing getMode against 0. It is easy to pass the wrong number or misread the intent. Callers should name the mode they mean, so the intent reads plainly and invalid values cannot slip in.

Today setEnabled in ChannelApplication calls Communication.setMode(0) when enabled is true and setMode(1) otherwise. Elsewhere LoginChannel.quit resets to 0, the offline-credentials path in one LoginScreen sets 1, and another LoginScreen treats "online" as isOnline() plus getMode() == 0. Nothing in the type says that 0 means online and 1 means offline. That mapping lives only in the callers' heads and in a comment. I am introducing a ConnectionMode type in the session2 package with ONLINE and OFFLINE. I prefer that to a pair of int constants because the compiler then rejects stray integers, and comparisons against ONLINE become self-documenting.

The mapping has to be preserved exactly: 0 becomes ONLINE and 1 becomes OFFLINE, with no change to behaviour in setEnabled. All callers move together: ChannelApplication, LoginChannel, both LoginScreen classes and the comment wording there. Any other setMode or getMode users probably need a look too. Communication's own signatures must also switch to the new type, and so must any other modes it supports beyond these two. A test should pin down that setEnabled(true) leaves getMode() at ONLINE and setEnabled(false) leaves it at OFFLINE.